When a flow node's configuration describes a parameter whose type is a message type ("Text", "Picture", "Iframe", "HyperLink"), the helper that builds an empty definition from the type text does not recognise it. It falls through to basic-type handling, so message parameters lose their kind. Message types should produce proper message parameter definitions.

Today createByType in FlowConfigParamHelper only knows "Object", "Array<X>" and the basic types. It hands the type text to ParamType.convertStringToParamType and branches on the result. A message type name such as "Picture" is not one of those, so it probably ends up as some basic or default definition. The message parameter of a message or ask-user node then comes back without its MessageType. I want to check, before anything else, whether each MessageType value matches that name. If one does, I return a MessageParamDefinition carrying that value. Matching on MessageType.getValue() keeps the accepted strings tied to the enum and avoids a second hardcoded list. The check has to come first, because a parameter type conversion of those names is unreliable.

The match is exact and case-sensitive. Any other text still follows the existing object, array and basic paths unchanged. One thing also needs to change with this: a constant message value must stay the typed text. So ParamDefinition.convert becomes package-visible, and MessageParamDefinition overrides it to return the text as-is. A test should pin down that each of the four names yields a MessageParamDefinition with the right message type, that "Object" and "Array<String>" still behave as before, and that a constant message keeps its raw text.